The expandable child container in the search-condition box bindings goes by a different name in each box: subLayout in the station top and minor boxes, secondLayout in the area top box. The major boxes' minor-list containers are likewise contentLayout or visible. Code that works across these boxes has to special-case each name. One consistent field name per role is wanted, so shared code can treat every box the same way.

Right now SearchConditionStationTopBoxBinding exposes the LinearLayout that holds the minor rows as subLayout. Its Impl tags that layout null at setup and toggles its visibility from subLayoutVisibility whenever the 0x2c dirty bits are set. The area top box exposes the same role as secondLayout, and the station minor box also uses subLayout. So code that wants "the collapsible child area" of any box cannot use one field. It probably has to branch on the binding type or repeat logic for each box.

I'll rename the field to searchConditionMinorChild in the abstract class, both in its declaration and in its constructor parameter and assignment. I'll make the same rename in the area top and station minor bindings and update their Impl references. The major boxes' containers become searchConditionMinorList. Renaming instead of adding an accessor keeps one name per role. The layout XML ids and every caller that still reads subLayout need a look so nothing still uses the old names. A test should check that expanding a box shows searchConditionMinorChild and collapsing hides it.